In AddClickListener, the stored FloatView field is named `view`, which is the same name as the `onClick` parameter. That makes `this.view` and `view` easy to confuse. The field should have a name that says what it holds, with no change in behaviour, so the click handler reads clearly.

AddClickListener keeps the FloatView it is built with in a field called `view`. Its `onClick(final View view)` parameter uses the same name. Inside `onClick` only the `this.` prefix tells the floating window apart from the clicked button. The handler builds an Intent for EditShortCutActivity from the FloatView's context, adds the foreground activity under "value", and starts the activity. A maintainer who drops `this.` or reads quickly could end up using the clicked View's context instead. In practice that is probably the same context, but the code should not rely on that.

I rename the field and the constructor parameter to `floatView` and update the three uses in `onClick`. I do not rename the `onClick` parameter, because it overrides `View.OnClickListener` and `view` is the usual name there. The Intent contents, the "value" extra and the start call stay the same. Nothing outside the class refers to the field. FloatView's constructor still calls `new AddClickListener(this)`, so callers need no change. A test should check that a click still starts EditShortCutActivity with the "value" extra.